The loading settings (worker threads, recipe row capacity, deferring focus links) only shape how this client loads recipes and shows its progress bar, yet they are exposed as common settings. They should be client settings, so that each player tunes them locally for their own machine.

Today `AsyncConfig` reads each value through `RenviRiaConfig.COMMON`. A system property (`renviria.threads`, `renviria.recipeRowCapacity`, `renviria.deferFocusLinks`) is checked first, and the config value is the fallback. For threads, a value of 0 or less becomes `max(2, availableProcessors())`. For recipe rows, a system property below 1 is ignored. None of that logic is wrong. The problem is only where the values live: a common holder suggests they matter beyond the client, but they govern client-side loading work and UI.

I could leave the field called `COMMON` and only change how the spec is registered. That would keep a misleading name, though. Renaming the holder to `Client` and the field to `CLIENT` makes every stale reference fail to compile, so none gets missed. Here the three accessors just switch to `CLIENT`, and their fallback and precedence logic stay as they are. Elsewhere, the spec's registration probably needs to move to the client config type. That likely changes the config file, so existing values may need to be set again. A test should confirm that system properties still override the config, that a thread count of 0 still resolves to at least 2, and that `deferFocusLinks` still comes out true by default.